When a user picks a contact and then saves it through the in-app vCard screen, the result comes back as a saved attachment list delivered only to the activity. Screens that started the pick from a fragment never receive it. The saved vCard should come back the same way an ordinary contact pick result does, and go to the fragment that asked when there is one.

Today the listener registered on globalRouter for "vcard_save_result_ok" expects a Bundle. It pulls an Attachment out under AppScreens.RESULT_ATTACHMENT_SAVED, wraps it in a one-item EXTRA_ATTACHMENTS list inside a fresh Intent, and passes that only to the activity, and only if the activity is an ActivityPickResultListener. That causes two problems. A fragment-initiated pick gets nothing. And the caller receives an attachment-list shape rather than the contact-pick shape its onActivityResult handling probably already understands. I want the vCard screen to return an Intent shaped like a normal contact pick, and I want to forward that Intent unchanged with RESULT_OK and the original requestCode.

Delivery should prefer the fragment when one is given and fall back to the activity listener otherwise. One thing to check is that fragment?.onActivityResult(...) evaluates to Unit when the fragment exists, so the elvis operator does not fire twice. Any non-Intent result is still dropped. The vCard screen's result producer has to send an Intent instead of a Bundle, so I still need to look at it and at any remaining users of RESULT_ATTACHMENT_SAVED. A test should cover three cases: the fragment receives the exact Intent when present, the activity receives it when there is no fragment, and a Bundle result is ignored.